The assertions in MydailyPlanTest break whenever the order in which a dumped record prints its fields changes, even when every value is correct. A dump lists fields in the order they were set, so a small reordering in the plugin or the test data turns a passing check like "tasksrctype=A resstatus=A" into a failure. I want each check to confirm that the expected values appear together on one line of the output, in any order. It should also say which record is meant, by its id where that helps, so the tests follow behaviour instead of incidental field order.

Right now the helper `has` loops over its expected parts and asserts `out.contains(part)` against the whole script output. Many of those parts are runs of space-separated fields copied from a `dump` line, such as "issure=A begintime=2024-05-10 09:00:00 userincharge=P1#101". Those strings only match if the dump prints the fields in exactly that order next to each other. A dump prints fields in the order they were set on the entity, so the expectations really encode the sequence of writes inside the plugin or the data loading, and that is not what the tests mean to check.

I can't fix this by sorting fields in the dump, because that is Runner's output format and it may be relied on elsewhere. So the looseness should live in the test helper. I'll give each part a small syntax: "a|b|c" means some single line of the output contains a, b and c, in any order. The helper splits the output on "\n" and checks that at least one line has every piece of the part split on the regex "\\|". Keeping the pieces on one line matters. If I only required each fragment to appear anywhere in the output, "taskstatus=C" could match one record and "actualendtime=..." another, and the test would stop proving anything about a single record. The same-line rule keeps the fields tied to one dumped row. A javadoc on `has` will explain the syntax, and the helper needs `java.util.Arrays`.

One edge case is the pipe character, which already shows up literally in an expectation: "| tab_view: tab_profession". Splitting that on "\\|" gives an empty first piece and " tab_view: tab_profession". An empty string is contained in every line, so the check still comes down to finding that line. It just no longer checks for the literal pipe. That is acceptable, but it should be noted in case I later need to match a real pipe. Parts with no pipe at all, like "#0 id=611 taskstatus=B" or the tip and success messages, act exactly as before as long as they sit on one line. None of the expected strings contain a newline, so I don't lose anything by requiring a single-line match.

Next I rewrite the expectations. Wherever a dump fragment holds several fields, I separate them with pipes. Where the old string leaned on an unrelated neighbouring field only to anchor its position, like "tasksrctype=A" before "resstatus=A" or "拆解发动机" before "taskstatus=B", I replace that anchor with the record's id, such as "id=701|resstatus=A" or "id=701|taskstatus=B|actualstarttime=...". That makes it explicit which plan is being asserted.

In the finish-work test, several separate strings ("finishtime=...", "finishworkuser=...", "checkworkuser=...", the recheck and worklog fragment) were checked independently before. Now they join into one part anchored on "id=721", so they must all show up on that entry's line. That is stricter and closer to the intent. I'll also drop a few fields that weren't the point of the assertion, such as org, taskname and processgroup in some places, to cut down on coupling.

The `assertFalse(out.contains(...))` checks, for example that "userincharge=P1#101" and "workcardtitle=0020" never appear, stay plain substring checks. Order doesn't affect them. Once the change is in, every test should pass against the current output. The main thing to confirm is that each grouped part really does land on a single dump line, and in particular that the fields I now put together for 721 and 701 are printed on the same line and not split across entry lines.